The main activity's drawer and bottom-menu click handler is hard to read and maintain. Its null checks, event posting, night-mode switching and URL building go through helpers with unclear short names such as C7.j_2, I0_2, l8.d_2 and h.k_2. The base URL and dark-mode flag also live in holders whose names say little. Nobody can tell what a tap does without tracing each helper. The handler should state these operations plainly, through the standard Kotlin, EventBus and AppCompat calls the app already relies on. Each tap must keep the same sequence of effects.

The listener switches on an action code from 0 to 20, with a default case. Every branch first checks that this$0 is non-null through C7.j_2.e("this$0", this$0). Then it does its work. Case 0 rewrites the API base URLs, resets the sport and rebuilds mainActivityViewModel.sportsUrl with I0_2.k. Case 8 posts BusEventOnAdapterSettingsChanged through l8.d_2.b().e. Case 17 stores the dark-mode choice and passes 2 or 1 to h.k_2.m. Cases 15 and 18 use C7.j_2.b as a plain non-null assertion. The logic is simple. The helper names are what make it hard to follow.

I want each call to say directly what it does. The parameter check becomes Intrinsics.checkNotNullParameter, and the bare assertion becomes Intrinsics.checkNotNull. The argument order flips: the object comes first and the name second. I have to get that right in every branch. The event post becomes EventBus.getDefault().post. The night-mode call becomes AppCompatDelegate.setDefaultNightMode, and the literals stay 2 and 1, which map to YES and NO. For the sports URL, I0_2.k is used to join apiBaseUrl and "v1/sports", so it probably just concatenates them. Plain string concatenation makes that obvious. It still has to run after the apiBaseUrl assignment, as the comment requires.

I considered adding small local wrappers with better names over the existing helpers. That would keep two names for the same thing. The sibling code being converted in the same pass uses the library entry points directly: MainActivityRunnable, MatchDialogPickerFragment and CalendarDialogPickerViewpagerChildFragment all move to Intrinsics, MainActivityRunnable also moves to EventBus.getDefault() and ContextCompat.getColor, and DefaultConstructorMarker replaces f_2. This handler should match them.

A few references also move to clearer holders. The local baseUrl is read from ApiConfig, next to apiBaseUrl, secondaryApiBaseUrl and newsApiBaseUrl. It is no longer read from UrlHolder. The dark-mode flag is written to DarkModeState.darkModeOn instead of ThemeSettings. The devSettingsInit local reads DevSettings.devApiEnabled instead of a member whose name is unclear. The imports change to match: AppCompatDelegate, EventBus and DarkModeState come in, and I0_2, UrlHolder and ThemeSettings go. I still need to confirm that ApiConfig really carries baseUrl and that DarkModeState is the same flag everywhere else reads. The other references to these holders need a look so nothing is left pointing at the old names.

One behaviour shifts on purpose, in case 0 when mainActivityViewModel was never set. Today C7.j_2.h runs and the comment says the click ends in a NullPointerException. With Intrinsics.throwUninitializedPropertyAccessException, the click ends in an UninitializedPropertyAccessException. I update the comment to say so, and keep the trailing throw null so the compiler sees the branch as terminating. Everything else keeps its order: the drawer-switch texts, the preference writes, showScoresFragment(true), the 1000 ms guard on lastRefreshTime in case 15, the 250 ms delayed MainActivityRunnable(this$0, 4) in case 19, and the BackStackPolicy choices per tab.

Tests should pin down the observable effects rather than the helpers. After case 0, sportsUrl should equal ApiConfig.apiBaseUrl followed by "v1/sports". If the view model is missing, case 0 should throw UninitializedPropertyAccessException. Case 8 should deliver BusEventOnAdapterSettingsChanged to a subscriber on the default EventBus before the refresh event. Case 17 should leave the default night mode at 2 when the switch is checked and 1 when it is not, and persist DARK_MODE_ON to match.